Login channels report a successful sign-in by handing listeners an object named and packaged as a store purchase record (PurchaseDetails in app.store). That misleads anyone reading or extending the login flow. The login result should be a profile-oriented model type, used consistently across all login channels and callbacks.

Right now PlayGamesLogin's reportLogin builds a PurchaseDetails, puts the channel type in status, the player id in productId and the display name in accountId. Per the doc comment, the auth code goes in token and the icon URL in payload. Facebook, Google and the shared reportSuccess in BaseLoginChannel do the same, and LoginManager's onSuccess receives it. The class comment already says it is a mutable result handed to login listeners too. The problem is purely the name and package: nothing about purchases is involved. I'm moving the class to the model package as ProfileInfo and keeping its fields and setters as they are, so each channel maps data onto the same slots as before.

A type rename is less churn than splitting out a new login-specific class with new field names. Every channel and the linking path in LoginManager need their imports, declarations and casts updated together. One of those is the (ProfileInfo) cast in onSuccess(Object), which fails at compile time if missed. In this file that means the import and the local in reportLogin, plus the doc comment. A compile of all login channels plus a link-account test should confirm nothing still references app.store.PurchaseDetails.